The bouncer middlewares, including SetCurrentAccountMiddleware, take their action stream as an unclear flow type, t_2, where the real type is kotlinx's MutableSharedFlow. That makes the contract hard to read and keeps it out of line with the Middleware interface. The signatures should state the real flow type.

Right now SetCurrentAccountMiddleware.accept takes its actions as t_2<BouncerAction>, imported from kotlinx.coroutines.flow. It wraps them in ActionsFlow and hands them, with itself, to SetCurrentAccountFlow. It is not clear what t_2 is, but it also types non-action streams such as stateFlow, eventFlow and resultFlow, and each of those moves to MutableSharedFlow, so the intended type is MutableSharedFlow. I will change the import and the parameter type and leave the body alone. The return type is already the plain Flow<BouncerAction>.

This only works if the Middleware interface and its other implementations make the same rename at the same time. ChallengeFinishMiddleware, ShowMansionMiddleware, the Filtered*Flow classes and the actors all move from t_2 to MutableSharedFlow, so the override must match. ActionsFlow's constructor probably takes the same type as well and still needs a check. There is no behaviour change to test. Compiling the module, plus any existing middleware test that sends an action through, pins this down.